Generic null-safe equality used by modifier elements, nodes and bindings across the UI layer lives on a "now playing" utilities holder. Layout, focus, haze and prefetch code shouldn't depend on a feature-specific helper for basic equality. That helper should sit somewhere neutral and shared, with behaviour unchanged.

Right now DisappearingItemsElement calls NowPlayingUtilsKt.nullSafeEquals in two places. One is the animator swap, which runs only when the animator differs and the node's owner is attached. The other is equals(), which compares animator null-safely. Many unrelated classes call the same helper: TextNodeFactory, NodeFactory, FocusRequesterElement, KeepKeyFocusElement, HazeSourceElement and others. The helper is plainly general-purpose, but its home couples every one of them to now-playing code.

My plan is to give nullSafeEquals a dedicated home in EqualityHelpers and point every caller at it. The method name and argument order stay the same, so the semantics stay the same. I'm not inlining Objects.equals at each site, because one shared entry point keeps a single definition and keeps the edit mechanical. All callers have to switch together. Whether anything still uses NowPlayingUtilsKt.nullSafeEquals, and whether that now-playing copy can go, still needs a look. Tests should pin down that both-null counts as equal, one-null as unequal, and that equals() and the animator-swap condition behave exactly as before.